Every place that reads a server entry from the stored server settings has to cast it to ApiWebInstance, and the class is imported only for that cast. The lookups should read the entry's url directly. Behaviour, including the failure when an entry is missing, must stay the same.

Today OrderDetailsPresenter reads the "enspectMeAPI" entry from the `api` map returned by `SharedPrefsUtils().readServers(context)`. It casts the entry with `as ApiWebInstance?`, takes `.url!!` and appends "FileDownload" with no separator. The cast makes sense only if the map's values are not already typed as ApiWebInstance. The settings model probably now declares them with that type, which makes the cast redundant. Removing it also leaves the ApiWebInstance import unused. I need to confirm the map's declared value type before I drop the casts, because if it is still untyped this will not compile. I considered adding a typed accessor on the settings object, but plain indexing already gives a nullable ApiWebInstance and reads the same at every call site.

Behaviour must not move. A missing key or a null url still throws here through `!!`, and the server string is still the url with "FileDownload" appended directly. The same cleanup applies to every other lookup of this kind. SettingsPresenter does the same concatenation through a StringBuilder. IntelliAdminSetupPresenter, ExternalSurveyClient and SoldCouponsFragment treat a missing entry as optional. FileUploadClient passes a possibly null url to `URL`. ExternalSurveyOkHttpClient keeps its `!!` but drops `as ApiWebInstance`. A test should pin down two things: with a stored "enspectMeAPI" url, `server` equals that url followed by "FileDownload"; with the entry missing, attaching still throws before `initView` runs.